The marker interface that download managers take as their listener is called `Listener2`. The name says nothing about its purpose and hints at a second version of something. It should carry a descriptive name that says it listens for downloads, so that readers of the weather module and the download tasks understand the contract without hunting for it.

`Listener2` is an empty marker interface in the `expert` package. `DownloadManager` stores it as a field and takes it in its constructor, where the parameter is even named `listener2`. `LocationInfoTask` passes it through, and `WeatherModule` implements it alongside `TaskCallback`. The only role of the type is to mark whoever receives download callbacks, so the name `DownloadListener` fits. Adding a new interface and deprecating the old one would leave two names for the same thing. Since the type has no members, a straight rename is cleaner.

The rename touches the interface file itself and `DownloadManager`, where I also rename the constructor parameter so it matches the field. It also touches `LocationInfoTask` and `WeatherModule`'s import and implements clause. Other subclasses of `DownloadManager`, or other implementers, probably exist and still need a search. There is no behavior change, so a successful compile of every reference is the real check. A test only needs to confirm that `WeatherModule` is still an instance of the renamed interface and can be handed to a `DownloadManager` constructor.